The start cannot hand an account statements report its data selector as a preset. From the preset alone it has no way to get the right selector: nominal ledger accounts for nominal ledger and cash book statements, and personal accounts for everything else. So the report cannot be started that way. This should work.

Today the base AccountStatementsReportDataSelector has no way to be created from a preset. The subclasses each take an AccountStatementsReportPresetData in their constructors, and the caller has to know which subclass to build. When the start passes a selector as its preset, Jackson has to build it from the preset data. The declared type is probably the base class, so one constructor on a subclass is not enough. I am adding a static delegating JsonCreator on the base class. It picks AccountStatementsReportDataSelectorNLAccounts when the account type is ASFTE_NOMLEDGER or ASFTE_CASHBOOK, and AccountStatementsReportDataSelectorPersonalAccounts for any other type.

The personal-accounts subclass also gets its own delegating creator. It gains getDataSet and getRowCount, filtered by company and by customer or supplier, which matches the balance selector. The NL-accounts subclass probably needs the same. I still need to check whether a null account type should fall through to personal accounts. A test should deserialize a preset for each account type and assert which selector class comes back.